The test base class resets and stops the VPN through calls like `u.a(...)`, `u.b_2.LEVEL_NOTCONNECTED` and `q.d(...)`. These names are unclear and hard to read or maintain. The tests should use the descriptive names that the app code is moving to. Test behaviour should stay exactly as it is now.

Right now the setup in AppTestBase puts the VPN status back to "NOPROCESS" / "Not connected" at level LEVEL_NOTCONNECTED by calling `de.blinkt.openvpn.core.u.a(...)`. The `stopVpn` teardown marks the connected profile as disconnected through `q.d(app)` and then idles the main looper. MainActivity, ConnectedStateRunnable and VpnTest are being moved to `VpnStatus`, `ProfileManager` and `VpnProfile`. If this base class keeps the short names, the tests would mix two vocabularies, and they would probably stop compiling once the short names are gone.

I'll switch only the names: `VpnStatus.updateStateString` with `VpnStatus.ConnectionStatus.LEVEL_NOTCONNECTED`, and `ProfileManager.setConntectedVpnProfileDisconnected`. That last name is spelled that way in MainActivity too, so I keep the spelling the same. The arguments stay the same and so does the order of calls. Setup and teardown should therefore behave as before. The existing VpnTest cases are the check: they should still start out not connected and end with the VPN stopped.